The earnings screen keeps the level it is showing (0, 1 or 2, passed in through the "id" extra) in a field named id_2. That name says nothing about what the field holds. Every branch in the screen depends on it: the labels, the fields read from the server responses, the class code sent to the server, and whether the share button dials the hotline. Readers have to trace it back to onCreate to understand any of those branches. Rename it so the meaning is clear where it is used, and keep the behaviour exactly as it is.

Right now the activity reads the int extra "id" in onCreate and stores it in id_2. Everything after that branches on the field by comparing it to TYPE_ZERO, TYPE_ONE or TYPE_TWO. setNumAndMoney uses it to choose which level's amount, head count or rate fields to show. initData uses it to set the labels and the share button text. onPageSelected and the two refresh click paths use it to map the level to merClassType "00", "01" or "02". The btn_share case uses it to call dialTelephone at TYPE_TWO and share otherwise.

The only problem is the name. "id_2" reads like a view id, or like a second copy of some other id. The comments around it already have to spell out that it is "the level this screen shows". A name that carries that meaning lets each comparison read on its own. I'm going with levelType. It sits next to the TYPE_* constants it is compared against, and it matches the wording in the existing comments.

One alternative is to also rename the extra key "id", or to turn the if/else chains into a switch or a lookup table. Changing the key would reach into whatever code builds the intent, and that code needs a look before anyone touches it. Restructuring the chains changes control flow, and I want this to stay a pure rename. For the same reason I'm leaving the three identical merClassType chains as they are, even though they are an obvious target for a helper later. The field stays a private int with the same default. Only its name changes.

The edge cases stay as they are. If the intent has no extras, getExtras returns null and b.getInt fails, exactly as before. If the value is not 0, 1 or 2, none of the branches match, and merClassType keeps whatever it held before, starting from "". I'm not fixing either of these here. I'll only update the comments that mention the field so they use the new name and still describe this behaviour accurately.

Nothing else should need to change. The field is private, so every use is inside this class, and I'll replace each occurrence, comments included, so no stale "id_2" is left to confuse a reader. I should still search the rest of the project for the literal "id_2" in case a layout or some reflection-style use refers to it, though a private field makes that unlikely. The compiler will catch any code occurrence I miss inside the class, though not one left in a comment.

A test should confirm the behaviour is identical for each of the three levels. Launching the activity with "id" set to 0, 1 and 2 should produce the same labels as before: the rate, merClass and tv_level texts. A page switch or refresh should send the same merClassType. The share button should dial only at level 2. A case with an out-of-range id, checking that merClassType stays "", would pin down the fallthrough behaviour as well.